The input helpers in the game loop have misleading names. The "fire" check is really menu up, the "alt" check is down, the "group" check is select/fire, the "key down" tracking records releases, and "key state" returns soft keys. Callers like the menu controller read wrongly. The helpers need names that match what they actually detect.

In GameController's menu handling, the step that moves the cursor to cursor - 1 calls consumeFireKey. The step that moves it to cursor + 1 calls consumeAltKey, and consumeGroupKey triggers selectItem. So the names say nothing about up, down and select. Likewise consumeKeyState returns and clears pendingSoftKeys, not keyState. And onKeyDown is called from GameCanvas.keyReleased, so firedKeys holds releases, not presses. GameMain's comments then describe "key-down" edges when they are really releases. This is a naming problem only. The masks (0x81, 0x2004, 0x410) and the clearing logic stay as they are.

I rename the helpers for what they do: consumeUpKey, consumeDownKey, consumeFireKey, consumeSoftKeys, onKeyReleased, isKeyReleased and resetReleasedKeys. The awkward part is reusing consumeFireKey for the old group key. Every old call site must be updated in the same step, or a stale call would quietly bind to the wrong key and still compile. Other callers of these helpers probably exist and need a look. A test should check that the up, down and select bindings on menu screens behave exactly as before.